SendElementWithUndeliveredHandler is written against opaque identifiers (k_2, l_2, g_2, OnUndeliveredElementKt.b), so it is hard to read or keep in step with the rest of the channel code. It should use the real coroutines types and helpers for readability, with no change in behaviour.

Today the class takes its continuation as k_2<g_2> and its handler as l_2<E, g_2>. When the handler has to run, it calls OnUndeliveredElementKt.b with the handler, the value and cont.context. The sibling SendElement is being moved to CancellableContinuation<Unit>, so this subclass has to follow. Its constructor hands cont straight to SendElement, and the types need to match. The aliases most likely stand for CancellableContinuation<Unit>, a plain function from E to Unit, and the callUndeliveredElement extension, because the argument order fits: handler, then element, then context.

I want the same calls with readable names, not a rewrite of how the handler runs. Other places that build this class may pass the old aliased types, so they still need a look to see whether they compile. A test should check that when an element goes undelivered, the handler gets the exact value along with the continuation's context.